In the indicator parameter screens, typing a number outside a parameter's allowed range into a text field leaves the field showing the rejected number. The seek bar is also moved to match that number. The field and bar should fall back to the value actually kept, so the screen never shows a setting that will not be used.

Right now `afterTextChanged` parses the text and passes it to `view.param.setSlowD(num)`. It then moves `mValue3SeekBar` to `num - 2`, using the typed number and not what the param holds. Non-integer text throws and is only logged. If `setSlowD` refuses an out-of-range value, which the sibling watchers' behaviour suggests, the param keeps its old value. The text and the bar still show the refused number, so the screen and the saved setting drift apart. Clamping in the watcher itself would duplicate the range rules that belong to the param. So I read the value back with `getSlowD()`, and when it differs from `num` I write it into `mParamM3Et` and put the cursor at the end.

Rewriting the text fires this watcher again. The second pass should parse the stored value, see a match and stop, so it should not loop. The bar then always follows `getSlowD() - 2`, so the comment on the offset needs updating too. The same pattern has to go into the SlowK, FastK, MA1, MA2 and MACD watchers, each with its own offset. The existing VOL test covers refusal. A test should also pin that a VOL average of 200 survives save and a revisit.